The passage detail screen's data binding no longer lines up with its activity and view model. It reads the close click listener and the reading, read-along, write-word, certificate and reading-count state, plus the read-along and read-word icons, through accessors those classes do not expose in that form. As a result the binding cannot build against them, or cannot wire up correctly. I want the binding to read each of these values the way the activity and view model actually provide them. The screen should keep observing the same live state and react to changes as before.

In executeBindings, PassageDetailBindingImpl pulls one value off the activity and seven off the view model. Each read sits behind a null check on its owner. Each view-model value is then passed to updateLiveDataRegistration under a fixed id: 2 for write-word, 3 for the read-along icon, 4 for read-along, 6 for certificate, 9 for reading count, 12 for the read-word icon and 13 for reading. Right now the activity read is a direct field access, activity.clickListener. The view-model reads go through getter-style calls such as getWriteWordFlagLiveData(), getReadAlongIcon() and getReadingFlagLiveData().

The cause is a mismatch with how the activity and view model are shaped. The activity probably hands out its close listener through getCloseClickListener() rather than a public clickListener field. On the view model, the flag and count values are probably fields that hold their LiveData lazily, so the LiveData itself comes from calling getValue() on the field. The binding for the reading test screen reads isLongPassageLiveData as a plain method call, isLongPassageLiveData(), even though its comment says the view model holds that live data lazily. The two icons, by contrast, are exposed as plain methods, readAlongIcon() and readWordIcon().

I'll fix each read at its call site to match its owner. The other option the code seems to suggest is to add getter shims on the view model so the binding stays as it is. That would add a second surface that has to be kept in sync, and sibling bindings are already being moved to read the real members. I'm not touching the null checks, the registration ids or the dirty-flag masks. Only the expression that fetches each value changes, so which view-model LiveData change marks which part of the binding dirty stays exactly the same.

On edge cases, a null view model still leaves every local null. Passing null to updateLiveDataRegistration drops the earlier observer for that id, which is the behaviour I want when the view model is cleared. One thing I need to confirm is that the getValue() on these lazy fields always returns the LiveData object and not its current value. If it returned the value, registration would get the wrong type. The same applies to the declared types of the locals that receive these reads, which I should check against the new return types. Other bindings in the project are being aligned with real framework and view-model names too, and each needs its own check.

A test should bind the screen with a real view model and post a new value to each of the seven LiveData. It should then assert that the matching view updates, which proves the registrations under ids 2, 3, 4, 6, 9, 12 and 13 still fire. It should also fire the close view's click and check that it reaches the activity's close listener. Finally, it should confirm that binding with a null view model or a null activity neither crashes nor leaves stale observers behind.